The fragments that show ads each give their AdvertiseHandler field a different name: adRequestBuilder, adRequestProvider, adRequestFactory, advertiseHandlerMain. That makes the same concept look like different things, hurts searching, and confuses readers. Please use one consistent name, matching the type, across the fragments. There should be no change in behaviour.

Every one of these fragments builds an AdvertiseHandler in its setup code, either onCreate or onAttach, from the host activity. Each then calls buildAdRequest on it when loading an interstitial, guarded by a null check and by isLoading. AudioRecorderFragment also uses it for loadBannerAd. Names like adRequestFactory suggest a builder or factory type that doesn't exist, so I'm naming the field after its class, advertiseHandler, everywhere.

This is a pure rename of a private field. In HomeMyDesignFragment that means the declaration, the assignment in onCreate, and the guard plus call in requestNewInterstitial. The other fragments get the same treatment at their declaration, initialization and use sites. I'm leaving the guards, the isLoading checks and initialization order exactly as they are. Because the fields are private, nothing outside each class should break, though I still want a project-wide search for the old names in case reflection or a leftover reference uses them. No new test is needed. A build plus the existing behaviour of ads loading once per request is enough to confirm nothing shifted.